The Moshi JSON adapter for `AdParam` (and several sibling adapters) does not compile. The defaults-constructor path, which reflectively builds the object when optional fields are missing, must build and cache that constructor correctly so parsing works.

In the defaults branch, `AdParamJsonAdapter` looks up the synthetic constructor, with `Util.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter, when `constructorRef` is null. It then caches it with `.also`. The `.also` sits at the end of one line and its lambda `{ this.constructorRef = it }` starts on the next. Kotlin does not take a lambda after a line break as a trailing lambda. So `.also` becomes a bare reference with no call, and the braces become a separate lambda expression. The compiler rejects this. I fix it by putting the opening brace on the same line as `.also`. Nothing else in this adapter's logic changes.

Five of the other adapters have the same line break, and I fix each the same way. In `SubScriptConfigJsonAdapter` and `SubDataJsonAdapter`, `?:` binds more loosely than the chained call, so `.newInstance` would only run on the lookup side. I wrap the elvis expression in parentheses there. A test should parse JSON that leaves out a defaulted field, twice, so both the first lookup and the cached constructor are used.